A do-while loop nested inside another loop fails when the parent loop's current index has no matching entry in the list of parent entities. The lookup goes out of bounds and the iteration aborts. In that case the nested loop should proceed with no parent entity instead of crashing.

When the parent iterator is a LoopIterator, DoWhileLoopIterator takes the parent's loop index, converts it to an int, and uses it directly to get from parentEntities. Nothing checks the index against the list size. If the parent loop has advanced past the number of entities gathered, which probably happens when fewer entities were collected than iterations ran, the get call throws an index-out-of-bounds error. I'll compute the index once and fetch only when it is below parentEntities.size(). Otherwise parentEntity becomes null, which fits the other branches that leave the parent unresolved.

I still need to check that the code after this branch handles a null parentEntity. A negative index is not guarded. A test should nest a do-while under a loop whose index is at or past the entity count, and confirm there is no exception and the parent is null.